When a DS path is parsed, the port, RIP ID, cascade channel and device ID tags ("p:", "r:", "c:", "d:") are searched for across the whole path. If the server name after "s:" happens to contain one of those two-character sequences, it gets misread as a tag. That gives wrong values or spurious "invalid" errors. Tags should be recognised only where they belong, ahead of the server name.

Right now, after reading the server name that follows "s:" into m_szIPAddress, each of the "p:", "r:", "c:" and "d:" checks calls szPath.indexOf on the full path. A server string such as a host name containing "d:" or "p:" would then be picked up as a device ID or port. For the port and cascade channel, a bogus number can throw ExceptionRequestFailed with "Invalid port number" or "Invalid cascade channel number". A fake "r:" or "p:" match can also hide a genuinely missing RIP ID and port from the "Neither RIP ID or port number specified" check.

I'll take the prefix of szPath up to the first "s:", or the whole path if there is none, and run the tag searches on that prefix only. Because the prefix starts at index 0, any position found in it is also valid in szPath. So the existing szPath.substring(nPos + 2) calls and getStringParam can stay as they are. This means tags placed after the server name are no longer recognised. I'm relying on the path format putting tags first, which is probably the case but should be checked against callers. Tests should cover a server name containing "p:", "r:", "c:" or "d:" with tags ahead of it, and one where such a tag appears only in the server name and must read as absent. They should also confirm that "p:0" still counts as unspecified.